Many consumer classes in the perfectlib package implement the project's own `RxFunctions.RxConsumer` wrapper rather than the bundled RxJava `Consumer` interface. They should use the library's `Consumer` type directly, so they plug straight into the relocated reactivex pipelines without the wrapper layer.

Today `ListConsumer` implements `RxFunctions.RxConsumer`, and its static `create` factory returns that same type. It captures one page request's parameters (handler, pageSize, pageIndex, effectConfig and more) so the product GUID list can later be passed to `onProductGuidsFound`. The other consumers in the package follow the same pattern: `BitmapApplyConsumer`, `ApplyEffectConfigConsumer`, and the singleton error and flag consumers. Because the wrapper type sits between these classes and the bundled `com.renvivel.thirdparty.io.reactivex.functions.Consumer`, every pipeline that uses them probably has to adapt them.

I switch the implemented interface and the declared return type of `create` to the reactivex `Consumer` and add its import. The fields and the constructor stay as they are. An adapter would also work, but it adds a layer for nothing. I still need to check that `accept`'s signature, including its `throws Exception`, matches, and that the call sites which subscribe these consumers now compile without casts. A test should subscribe `ListConsumer.create(...)` to an Observable and confirm that `onProductGuidsFound` receives the captured parameters.